HistoryActivity has some small clutter that makes it harder to read. A throwaway null String variable exists only to be passed to getExternalFilesDir. The 1dp margin value is first set to 1 and then overwritten with its converted pixel value. The grid's layout params are set twice in a row. Tidy this up so the intent is obvious at a glance, while keeping behaviour exactly the same. That covers the config path, the avatar folder choice and the grid margins. Matching tidy-ups are wanted in the grid fragment and the main base activity.

In onCreate and in the avatar-folder method, HistoryActivity declares a local String s = null and passes it to getExternalFilesDir, both in the null check and in building ConfigPath or folderPathStr. Passing the literal null is simpler, and the comment already explains that a null result means falling back to getFilesDir. The variable adds nothing and hides that we are asking for the root app-specific external dir. In the grid setup, intDensityGridView starts at 1 and is then reassigned to the 1dp pixel conversion. Finally, gridView.setLayoutParams(fl) appears twice with no change to fl between the calls.

The fix is to inline each of these. I call getExternalFilesDir(null) directly and declare intDensityGridView at the point of conversion from 1dp. I also drop the second setLayoutParams call. I keep the double getExternalFilesDir call (check, then use) rather than caching it in a local, because that would change the structure beyond a pure tidy-up. Storage availability could in principle change between the two calls, and I would rather not reason about that here. The margins are set on fl before the first setLayoutParams, so removing the repeat loses nothing. GridViewFragment has the same margin-and-duplicate-call pattern and gets the same treatment. In MainBaseActionActivity I fold the temporary resID into ret, drop a shadowing val packageName, and make adSlot a direct val. These are all just as free of any change in behaviour.

Behaviour must not change. Any check should confirm that ConfigPath and the avatar folder still resolve to the external files dir when it exists and to getFilesDir otherwise. The grid should still get 1dp margins on all sides at various densities.